The cell composables in the rental-ad edit screens, and in similar files elsewhere, import Compose types such as ColumnScope under opaque aliases like `f_2`. This makes the signatures hard to read and search. The types should appear under their real names, and behavior should not change.

This file imports `androidx.compose.foundation.layout.ColumnScope` as `f_2`. That alias then appears in two places: the parameter type of `FeedbackSectionTitleCellBody.invoke` and the `@Composable (f_2) -> Unit` return type of `FeedbackSectionTitleCell`. The alias is just another name for ColumnScope, so nothing depends on it except readability. A reader has to look back at the import to learn that the cell lambda expects a ColumnScope parameter. Dropping the alias and writing ColumnScope directly is the smallest fix. I considered renaming it to something descriptive like `CellTitleScope`, the way one sibling file does. I'm not doing that, because it still hides the real type, and the goal is one consistent name everywhere.

Sibling files need the same cleanup: BoxScope `b_2`, Modifier `i_2`, and the `CellTitleScope` alias. Otherwise the codebase stays half-converted. I should also check the rest of the project for any remaining `as f_2`-style imports. Because the change is purely nominal, compilation is the real test. An existing UI test, if present, should still show the title drawn above the subtitle.